The lesson list screen for a product shows the wrong state. When the lesson lists fail to load while the device is online, it shows the network-error view, and with no connection it shows the other error view. After lessons load successfully, the loading/status view stays on screen over the tabs. The screen should show the status view that matches the real cause and clear it once content arrives.

In `onLoadLessonListFailure`, the code calls `mLoadingDataStatusView.showNetErrorView()` when `NetworkUtil.isNetworkAvailable(getApplicationContext())` returns true, so the condition is inverted. Online failures get the net-error view and offline failures fall into the else branch. The fix is to negate the check so that `showNetErrorView` runs only when the network is unavailable. I'm keeping the existing two-branch structure and not adding a new error path. The else branch still needs a look to confirm it shows a generic load failure.

The success path in the lesson-list callback sets `mCourse.category_id`, toggles `mTabLayout`, and builds `ProductLessonListPageAdapter`, but it never hides `mLoadingDataStatusView`. I'll set it to `View.GONE` there, before the tabs are configured, and that applies whether the size is below two or not. A test should check that the status view is gone after a successful load, that the net-error view appears only when offline, and that the other view appears on an online failure.